The data-binding classes reference lifecycle types and methods by short, opaque names: F_2 and x_2 as imports, and d() and k() as calls. Readers can't tell that these are LiveData, LifecycleOwner, getValue and setValue. That makes the binding code for the view model's loading flags hard to follow and hard to check against the androidx lifecycle API. The binding classes should use the standard androidx.lifecycle type and method names throughout. Behaviour must stay exactly the same.

In this binding, executeBindings-style code reads two view model fields, isWaonBarcodeLoading and loadingState. It holds each one in a local of type F_2, registers it with v() on slots 1 and 2, and unwraps it with q() on a Boolean cast of liveData.d(). The s() override takes an x_2 owner and passes it to super, placeHolderBinding and toolbarBinding. It is unclear what F_2, x_2 and d() mean. From their use they are LiveData, LifecycleOwner and getValue(), so I want the real androidx names here.

I will rename only; the logic stays as it is. The locals become LiveData, d() becomes getValue(), and the s() parameter becomes LifecycleOwner. The dirty-flag checks stay the same: the l1 branch, the 0x140 mask, and the fallback to false. The null handling also stays: a null view model or null LiveData still gives q(null). The comment on the 0x140/0x1E relationship remains true. I am not adding helpers or wrappers, because the goal is to keep the code easy to check against the androidx API.

This only holds together if the project agrees on the names. The other bindings get the same treatment. J_2 casts become MutableLiveData, x_2 becomes LifecycleOwner, and k(false) becomes setValue(false). The s() overrides must still override the base class method, so ContentBinding2's signature probably needs a look. I also need to check that the view model fields really are declared as LiveData. A test should pin down that the loading flags still drive the same view states when the value is true, false or null, and that setting the lifecycle owner still reaches the child bindings.